The class that dispatches several unrelated callbacks still answers product-details queries through a callback interface and result type whose names are unclear, and it reads the response code from a bare field. It also posts work through `manager.appContext`, while the rest of the billing code uses `manager.mainHandler`. The billing code now works directly against the Play Billing library's own interfaces, so this class should accept the library's product-details response as it is. Behaviour must stay the same: failed responses are dropped, and successful ones are handed to the main thread.

`BillingCallbacks` implements `ProductDetailsCallback` from `playbilling`. Its `onProductDetailsResponse` takes a `com.android.billingclient.api.c_2` and an `ArrayList`. It casts `target` to `BillingManager` and drops the response when `result.a` is nonzero. Otherwise it logs the list as JSON and posts a `PurchaseListUpdater` through `manager.appContext`. `BillingManager` now implements the library's `PurchasesUpdatedListener`, `BillingClientStateListener` and `AcknowledgePurchaseResponseListener`. It holds a real `BillingClient`, a list of `ProductDetails`, and a `mainHandler`, but no `appContext`. `SubsPurchaseListener` and `OnetimePurchaseListener` already post through `mainHandler`. That leaves this class as the one holdout, and it probably no longer compiles against the manager.

I'm going to have the class implement `ProductDetailsResponseListener` and switch the callback parameters to `BillingResult` and `List`, since the library's listener declares a `List` rather than an `ArrayList`. The check becomes `getResponseCode() == 0` and the post goes through `manager.mainHandler`. The `java.util` import changes from `ArrayList` to `List`. I keep the raw `List` and the cast on `target` so this fits the class's one-object-per-callback design. A new `SubsProductsListener` does the same job with typed `List<ProductDetails>` and a typed owner. This class keeps its product-details method so existing call sites can still pass a `BillingCallbacks` built around a manager, but it should mirror that listener exactly.

The behaviour has to stay identical. A nonzero code returns silently with no listener notified. A zero code logs the list and defers both the append to `productDetails` and the listener calls to `PurchaseListUpdater` on the main looper. Tests should cover both: a nonzero code posts nothing, and a zero code posts exactly one updater carrying the same list. The other interfaces this class implements are untouched, but I still need to check where a `BillingCallbacks` is passed as the product-details listener.